In the active-ticket zone list item, the Alignment and LazyItemScope imports point at short packages, and the column's horizontal alignment is read through one of them. The references should match the ones the other screens are moving to, so they all resolve the same way.

Right now ZoneListItem imports Alignment from the short `alignment` package and LazyItemScope from `lazy`. It passes `Alignment.a_3.l` as the horizontal alignment to MeasurePolicyFactory.create for the spaced column. Other screens are getting the same fix. FailedOrderScreenKt, ActionButtonsContent, DialogBodyContent and the timetable payment and padded content all switch to the androidx.compose imports. They also spell out the default column alignment as `c0.a_2.a_3.l`. I'll do the same here so that every column in the app reads its default horizontal alignment from one place.

I use the fully qualified `c0.a_2.a_3.l` rather than going through the newly imported Alignment type. That keeps the expression independent of whatever that import exposes. What `a_2` and `a_3` stand for is unclear to me, but the other files use the same chain.

The LazyItemScope import has to move to androidx.compose.foundation.lazy, since the lambda's scope parameter depends on it. The Divider import from `material` probably needs a look as well.

A test should render a zone row and check that its children keep the start-aligned, xs-spaced column layout.